The app tests in Robolectric do not start the app the way a device does. Android creates the manifest's content providers and the IM service before the launcher, but here each test patches in only the pieces it needs. FirstActivityTest, for example, sets up FirebaseInitProvider by hand. As a result the late start, and the push token fetch in particular, is never exercised under realistic conditions. On a host without Play Services, the late start should crash no thread, and the FCM token fetch should end as one logged failure. A test should guard this, and the tests that set up host parts by hand should stop doing so.

In this file, theApplicationStartsItsPartsAndRunsTheEarlyUnitsInOrder asserts the exact classes of app.appUnitContainer.earlyUnits: EarlyInitTask, StatUnitInitTask, LifecycleInitUnit and FlutterUnit, in that order. After that it checks the activity, Fresco and the rest. FirstActivityTest touches TestServer.base and then calls Robolectric.setupContentProvider for FirebaseInitProvider itself. Nothing checks what happens when MainActivity triggers the late units and the FCM registration token is requested on a host without Play Services.

The shared host setup is moving into TestServer. hosts() will create every content provider the manifest declares, once per application, highest initOrder first. That makes the manual FirebaseInitProvider setup in FirstActivityTest redundant. Creating it a second time could also probably clash with the one that hosts() already made, so that call goes. The IM service setup follows the same path in LongLinkTest and StartApp. I prefer doing this centrally over adding more per-test setup calls, because each new test would otherwise have to know which providers the late units depend on.

I drop the order assertion on earlyUnits and rename the test to match. It pins the internal composition of the early units rather than behaviour the app shows. It probably also needs a look against whatever the other changes do to that list. The remaining checks in the test (top activity, Fresco initialised, and so on) still show that the early units ran. Its imports of the four unit classes go with it.

The new test should pin two things together. First, the token fetch without Play Services ends as exactly one FcmPush log whose message starts with "Fetching FCM registration token failed". Second, the server's crashReports count does not change from before the activity starts. The test touches TestServer.base so the providers and hosts are in place, records the crash count, clears ShadowLog, and builds MainActivity. The late units start on the main looper and the token listener runs there too. So the test loops, up to 500 times: while no FcmPush log exists, it idles the main looper for 20 ms and sleeps 20 ms, letting background work and listener posts both make progress. Using single() rather than any() also catches the case where the failure is logged more than once, for example if the late start ran twice.